The profile screen shows my details and my past measurements, but I cannot start a new measurement of my own pulse from there. Other people's screens presumably offer a measure action. I want the same action on my own profile: pick a duration, then have my watch take the reading, the way it does for others.

Right now ProfileActivity only sets up the about/measurements pager and picks the first page from EXTRA_INITIAL_TAB. It has no options menu at all, so there is nothing to tap to measure oneself. Other screens probably inflate R.menu.menu_person with R.id.action_measure and open StartMeasurementDialog. I'll reuse that menu and dialog, not build a profile-specific one, and pass UserProfile.getCurrent() as the person. The dialog needs a DurationListener. For one's own pulse the request goes to the paired watch, so a small OwnMeasurementListener calls MobileService.start with a MeasurementRequest for the chosen duration, using the activity as context.

Should the shared menu ever hold other items, they go to super.onOptionsItemSelected, as any unhandled item does. A test should open the activity, click the measure item, confirm the dialog's positive button and expect the request to run. PhoneServicesTest's no-watch case, which calls MobileService.start directly today, can drive the whole flow this way and still expect error code 2 to be uploaded.